The store map screen fails to build because its layout and the views it looks up (detail text, info text and the map) have no resource IDs. They need valid, non-conflicting IDs so the screen can inflate and show the store map.

The R class already has `tvBut` (0x7f0a0871) among its view IDs. It has no entries for `detailText`, `infoText` or `mapView`, and no layout entry for `activity_map`. The new `ActivityMapBindingImpl` puts `R.id.detailText`, `R.id.infoText`, `R.id.mapView` and `R.id.tvBut` into `sViewsWithIds`. `ActivityMapBinding.inflate` and `DataBinderMapperImpl` both use `R.layout.activity_map`. Without these constants nothing compiles.

I'll add the three view IDs at 0x7f0a0f00 through 0x7f0a0f02. I'll add an `address` layout and `activity_map` right after `layout_empty` (0x7f0d0403), at 0x7f0d0404 and 0x7f0d0405. It is unclear which screen uses `address`; it probably belongs to the map flow, and I still need to check where it is used. I'll reuse `tvBut` rather than add a second button ID. Every new value must be unique, so I need to confirm nothing else already uses those numbers. A test should inflate the map layout and check that the binding is created for the tag "layout/activity_map_0" and that its `mapView` and both text fields are non-null.